The toolbar panel mixes two ways of reaching its surroundings. Some places already go through the panel's own context (for example the quality check when building the dock toggle), but most still go straight to a global application object: for the main frame, dock state, option panel, project, viewers and mode. So a toolbar hosted for a different context or frame still acts on the main application. Every toolbar action and query should act on the context the panel belongs to, the same way the code that already uses the context does.

Today the panel reaches the wider application through two paths. The dock-toggle code asks getContext() for the quality level. Nearly everything else uses the `app` reference directly. The launch, show-panel and hide-panel actions are built with app.getMainFrame(). The dock toggle setup calls app.setDockState(app.getDockState()). The option button's listener calls app.toggleOptionPanel(). The distribution check and toggle go through app.getProject(). addDockToggle reads app.getViewers() and app.getViewer(0). applyMode calls app.setMode. When the panel's context and `app` are the same object this is harmless. When they differ, the toolbar ends up driving the wrong frame, project or viewer.

The fix is to send all of these calls through getContext() and drop the direct `app` reference in this class. For the frame, the context's own accessor is getFrame(), not getMainFrame(). That difference matters: the actions should anchor to the frame this panel lives in, which is not always the application's main window. I prefer this to keeping `app` and checking whether it matches the context. The class already uses getContext() for quality, so routing everything that way gives one source of truth and no second reference that can drift.

Behaviour should otherwise stay the same. The early return in addDockToggle when the viewer collection is empty still guards getViewer(0), now using the context's viewers. The dock-state re-apply still reads and writes the same property, only on the context. In shouldShowDistrib I only swap the object the project comes from, and the rest of that condition stays as it is. The option and distrib toggles are still added only under their existing conditions. The lambdas call getContext() when the user clicks rather than when the button is built. That is fine as long as the context is stable for the panel's lifetime. I still need to check whether getContext() can return null at any point when these builders run, such as during early construction, because the old `app` path may have been available sooner.

Related classes are moving the same way, reading a context from their items through getContext() rather than getAppContext(). I also need to make sure the context type actually provides every method this panel now calls: getFrame, getDockState/setDockState, toggleOptionPanel, getProject, getViewers, getViewer and setMode. Any that are missing must be added to that type.

A test should build the toolbar with a context that is deliberately different from the global application. It should then check four things. Clicking the primary button and the divider buttons creates actions tied to the context's frame. The option toggle and mode changes reach the context. The distrib toggle toggles the context's project. With an empty viewer list on the context, no dock toggle is created.